When the UPI payment response has no deeplink, the activity falls back to a generic UPI address and tries to launch payment with it rather than treating the response as unusable. Also, when a later JSON parse fails, the user sees nothing. Both cases should tell the user something went wrong.

Right now, when the server message is parsed, DEEPLINK defaults to "upi://pay" if the "deeplink" key is missing. That means the later check, !DEEPLINK.isEmpty(), always passes. We proceed with a bare UPI URI that carries no payee or amount, so the user gets a pointless app chooser or a broken payment. If the default is an empty string, the existing isEmpty branch decides what happens. I still need to check that its else path reports the failure, probably with the same "something_try" message. I'd rather rely on the isEmpty guard the code already has than add a separate key check.

In the later response handling, a JSONException is only swallowed with fillInStackTrace, so the user is left waiting with no feedback. I'll show the R.string.something_try toast there. That catch runs inside a network callback, so the toast has to be posted through runOnUiThread. A test should cover two cases: a response without "deeplink" must not start a UPI intent, and malformed JSON must surface the toast.